The date and text helper classes are being consolidated under new method names, and the teacher booking screen still calls the old ones. It no longer builds against them. The screen should compute a booking's end time from the chosen start time and duration, and check the contact phone or email, through the consolidated helpers. Booking behaviour should stay as it is today.

`TeacherOrderFragment` uses helpers in two places. When a spinner changes, it sets `durationMinutes` to `(position + 1) * 30` and asks `DateUtils.calculateEndTime` for the end time. That end time goes into `timeSlot` in the form "start-end". Before submitting, it rejects the form only when `StringUtils.isValidPhone` and `isValidEmail` both fail. The shared `StringUtils` now offers `isPhoneNumber` and `isValidEmail`. `isPhoneNumber` trims its input and accepts an 11-digit number starting with 1 and then 3–9. Other screens are already moving to the new names, such as `getNowDate`, `clean` and `getWeekday`. I only need to point these calls at `DateUtils.addMinutesToTime` and `StringUtils.isPhoneNumber`, and keep the surrounding logic unchanged.

Adding aliases under the old names would be the lazier fix. But it would keep two vocabularies alive while the rest of the project is converging on one.

A few things still need a look:
- Whether `addMinutesToTime` returns the same "HH:mm" shape that `calculateEndTime` did, because the server receives `timeSlot` verbatim.
- How `addMinutesToTime` handles a slot that runs past midnight.
- Whether the old phone check trimmed input or accepted other prefixes, since the new check may narrow or widen what passes.

A test should pin down the 30- and 60-minute end times for a sample start. It should also check that the form passes with only a valid phone, passes with only a valid email, and fails when both are invalid.